The camera screen no longer builds against the project's current setup. It imports `Facing` and `Flash` from the old CameraView package and still expects the flash set as a `Set` and the photo as raw `byte[]`. It triggers capture through an unclear method `A()`, and it reads ids, drawables and the layout from holder classes that the app's own resource class should provide. I want it to build against the current CameraView library and the app's resources, with no change in behaviour: same flash icons and modes, same facing fix-up, same storage check before a photo, and the JPEG passed on as before.

Today `CameraFragmentKot` gets every view id, drawable and layout from `res.ResIds`, `res.ResDrawables` and `res.ResLayouts`, through names like `ResIds.cameraView`, `ResDrawables.flashOff` and `ResLayouts.cameraFragment`. It talks to CameraView in the old style. It imports `com.otaliastudios.cameraview.Facing` and `Flash` from the top-level package, reads `options.getSupportedFlash()` into a `Set<Flash>`, and overrides `onPictureTaken(byte[] jpeg)`. The capture button calls `A()` on the `CameraView`, a name whose meaning is unclear. The rest of the app is moving to the generated `com.seldarel.dazzcam.R`, as the picker adapter, the image loader and `PickerFragment` do now. Against the current CameraView API this fragment no longer lines up.

The root cause is that the fragment targets an API surface and resource holders the build no longer provides. I could write small shims that recreate `ResIds` and friends, or an adapter for the old listener signature. That would keep two names for one resource and hide the real CameraView calls. It is simpler and clearer to use `R.id.*`, `R.drawable.*` and `R.layout.*` directly, and to move to the library's current types. That means `controls.Facing`, `controls.Flash` and `PictureResult`, with `takePicture()` as the explicit capture call.

The resource mapping has to be exact. `cameraView`, `flashIcon`, `backButton`, `captureButton` and `switchButton` keep their id names under `R.id`. The drawables become `flash_off`, `flash_auto` and `flash_on`, and the layout becomes `R.layout.fragment_camera`. I still need to check that those resource names exist as spelled. A wrong name fails the build, which is fine, but an id that matches a different view would fail quietly at runtime.

On the listener side, `getSupportedFlash()` now returns a `Collection`. The check is still `size() > 0`, so a `Collection` is all I need and I don't force a `Set`. `onPictureTaken` receives a `PictureResult`. I keep the null-parameter check, now on `result`, and the `super` call. I pass `result.getData()` to `forwardJpeg`, so everything downstream still gets a byte array. Several things stay as they are. The storage gate before capture stays, including the comment that a refused tap still uses up the 1500 ms window. The facing check runs only after `onCameraOpened`. The inconsistent null handling stays too: some paths use `Intrinsics.checkNotNull` and others use plain null checks, and the `GONE` branch dereferences `flashIcon` without a null check. That is out of scope for this change.

Other files need the same move. `PickerAdapter` switches to `R.id.iconIV`, `R.id.pickerDeleteBtn` and `R.layout.picker_item_layout`. `ImageLoader` moves to real Glide types and `R.drawable.placeholder`, and gains a static `load` entry point. `PickerFragment` drops the old holder imports. Any other users of the old holder classes probably need the same treatment, and that still needs a look across the project.

A test should pin down a few behaviours:
- The flash icon gets the right background for each `FlashMode`.
- The icon is visible when the opened camera reports any flash mode and gone when it reports none.
- `forwardJpeg` receives exactly the bytes from `PictureResult.getData()`.
- The capture button calls `takePicture()` only when `StorageUtils.hasEnoughStorage` returns true.
- Switching the camera keeps the view model's facing in step with the view.

Beyond that, a full build plus a manual capture on both the front and back camera would confirm the new library calls behave as the old ones did.